The word meaning screen has two problems. It leaves the word's database cursor open when the activity is destroyed, so cursors pile up over repeated visits. Its lowered speaking pitch also does not apply to the word that is spoken. The pitch should affect that word, and the cursor should be released when the screen goes away.

In onDestroy, MeaningWordActivity stops and shuts down textToSpeech before super.onDestroy(), but it never closes this.cursor. The cursor stays open past the activity's life, and it probably holds the shared DictionaryDatabase handle alive. I'll close it in onDestroy behind a null check, because the cursor may never have been assigned if the screen failed early. The speech teardown stays in the same order. The speak path calls speak() in QUEUE_FLUSH mode first and only then calls setPitch(0.6f). The pitch is set after the text is queued, so it does not apply to that utterance, only to later ones.

Moving the setPitch call ahead of speak() fixes this with no other change. Setting pitch once during engine init might also work, but keeping it next to speak means every utterance gets it explicitly. HomeFragment's handling of the database is changing alongside this: it closes any old handle before reopening. The cursor lifetime here needs to fit that. Tests should check that the cursor is closed after onDestroy, that a null cursor does not crash, and that setPitch runs before speak.